The activities that send Telegram requests through ConnectionsManager no longer build. Their RequestDelegate callbacks take the error as a TL_buffer, but the callback's error parameter is now typed as the RPC error class. The member-fetching screen's handlers for username resolution, chat search and full-channel info need to accept that error type again so that the screen compiles and still handles failures.

In this activity, three anonymous RequestDelegate implementations declare run(TLObject response, TL_buffer error). Two of them pass the result to AndroidUtilities.runOnUIThread. The full-channel request tests error==null before it casts the response to TL_messages_chatFull. TL_buffer is imported only for these signatures. The delegate's error parameter is probably TL_error, so none of these methods matches the interface method, and the anonymous classes fail to compile. The GetCoins and GetView activities have the same mismatch, and they get the same fix. Other callers in the project probably do too and still need a look.

The fix is to retype the parameter as TL_error in all three callbacks and to replace the TL_buffer import with a TL_error import. I'm keeping the existing final modifiers, since the inner Runnables capture error. The callback bodies only compare error against null, so the rename keeps their behaviour. I won't add a second overload or cast inside the body, because the interface dictates one signature. I also won't switch to the TLRPC.TL_error qualified form the other activities use, because this file already imports TLRPC members individually. I also need to check whether TL_buffer is referenced anywhere else in the file before dropping its import. A clean build of this activity is the main check. A manual run should also confirm that a failed resolve or search still takes the error branch and that a successful full-channel fetch still populates the list.